When the app is restarted while a user is still signed in, the sign-in integration comes back, but the app has no current user. Screens and saves that depend on the current user then act as if nobody is logged in. A still-signed-in user should be the current user again after a restart.

In the application's startup, each integration's onApplicationCreate is called with the AppManager context. Settings load only after that. The integration restored from the last run ends up on AppManager, but nothing sets the current user from it, so getCurrentUser stays empty until a fresh login. The fix belongs right after the integrations have been created and before settings load. If AppManager.getInstance().getUserIntegration() is non-null, I set the current user from FartnersDataService's getLoggedInUserProfile(). Doing it here covers every entry activity at once, not only MyFeedActivity or one login path.

I guard on the integration being non-null so a logged-out start leaves the current user unset. I still need to check that getLoggedInUserProfile copes when the backend's cached session is stale. A test should pin this down: sign in, reboot the app, and check that getCurrentUser returns the same user id. It should also check that after logOut a reboot leaves no current user. The test support already resets AppManager between tests, which keeps those checks separate.